The red packet tests include one that builds the red paper screen, taps its card, and then reads a private field of the application object by reflection to check that the rider is now registered. That test depends on an internal field name rather than anything a rider can see, so it breaks whenever the internals change. The red packet tests should check only observable behaviour and no longer reach into private application state.

Today `theRedPaperCardMarksTheRiderRegistered` builds `RedPaperActivity` and calls `finish` with the `fl_red_paper_card` view. It then reads the private `registerState` field of `MainApplication` by reflection and asserts that it is `RegisterStatus.HasRegister` and that the activity is finishing. Only the `isFinishing` part is something a rider could notice. The registration check ties the test to a private field's name and type, so renaming or moving that state fails the test even when nothing visible changes. The other suites are dropping similar reflection and storage-internal tricks, such as clearing `FileProvider`'s cache and inspecting the upload SDK's storage directory, so I want this file to follow the same rule.

One option is a getter on `MainApplication` so the test can read the state without reflection. I'd rather not add production API only for a test. Keeping just the `isFinishing` assertion would leave a test that says almost nothing, so I'm removing the whole test. With it go the now-unused imports of `RedPaperActivity`, `RegisterStatus` and `java.lang.reflect.Field`. The remaining tests, including the withdraw test that checks the "验证码错误或已过期" toast, stay as they are. I still need to check whether registration after the red paper screen is covered through a visible path, such as which screen opens next. If it isn't, that belongs in a behaviour-level test rather than this one.